Several provider methods in the DI module have names left over from other purposes: `provideSensorSequence` returns a `DateToDaysTransform`, and the rating pipeline's parameters are called `sensorStart` and `sequence`. The beep volume is held in a variable named `sensorBeepRate`. These names mislead readers about what the rating flow and beep configuration do. Rename them to match what they actually represent.

In `AppModule`, `provideSensorSequence` builds a `DateToDaysTransform` from `RatingSettings`. `provideRatingObservable` takes `sensorStart`, `daysSinceInstallSequence` and `sequence`. It reads the date from the holder, composes it into days since install, then composes that into a `GreaterThanTransform`. The names suggest sensor data, but the flow is install date, then day count, then threshold check. In `provideBeepConfig`, the integer read from `R.integer.beep_volume` is called `sensorBeepRate`, although it is a volume. I'm renaming the provider to `provideDateToDaysTransform` and the locals to `installDate`, `daysSinceInstall`, `threshold` and `volume`. Behaviour does not change, and the beep value is still passed through without a range check.

Renaming a provider method means its factory must follow. `SensorSequenceFactory` becomes `DateToDaysTransformFactory` and calls the new method name. In the same pass, `PreferenceModule`'s `bindPreferenceWriter` and `bindSettingsReader` become `bindAppSettings` and `bindRatingSettings`, and their factories are renamed to match. I should search for other callers of the old names. A test only needs to confirm the graph still resolves and produces the same rating observable.